The binding inflater classes and the activities and fragments that use them have opaque parameter and local names such as p0, obj, z, i and this$0. This makes the inflation path hard to read and review. Rename them to meaningful names without changing any behaviour.

In ModeActivityInflater, inflate takes a LayoutInflater named p0. It checks that p0 is non-null and passes it to ActivityCustomModeBinding.inflate. The name tells a reader nothing. I'll rename the parameter to layoutInflater. Most of the other inflaters in this pass get inflater, parent and attachToParent. This is a rename only, so the call and the null check stay the same.

The "p0" string given to Intrinsics.checkNotNullParameter stays as it is, even though the variable no longer has that name. That string is the name reported in the exception message, and I keep messages unchanged so nothing that matches on them breaks. The same goes for "$customModeClicked" and "this$0" elsewhere. The other classes in this cleanup, such as BoostInflater, BindingInflater, ModeActivity and ViewBindingActivity, get the same kind of renames. A test can pin down that passing a null inflater still throws with "p0" in the message, and that a non-null inflater still returns the binding.